LineAspectFileRec and several other classes are full of redundant casts, such as casting an IFile to IResource, or a project to IContainer, before calling methods it already has. These casts add noise, produce compiler warnings, and leave unused imports behind. The code should read plainly and behave exactly as before.

In LineAspectFileRec the advice file lookup casts `file` to IResource to call getProject(), then casts the project to IContainer to call getFile(filePath). It also casts the resulting `ifile` to IResource just to call getLocation(). The project from getProject() already exposes getFile(IPath), and IFile inherits getLocation(), so none of these casts change which method runs. They only add clutter and unnecessary-cast warnings. Dropping them leaves the IContainer and IResource imports unused, so those imports go too. Nothing else changes: the same project-relative path under LINE_POINRCUT_DIR is resolved, and the directory creation when the file is missing is untouched.

The same pattern shows up elsewhere: IResource casts in AspectRecFile and AspectMemberOperation, and AbstractTextEditor/EditorPart/IContributionManager casts on `this` and menus in NorvenorEditor. There are also IType/IJavaElement casts in NorvenorJavaProjectImpl and ICodeAssist/ITypeRoot casts in CandidateTreeNodeCreater. I clean these the same way and prune the imports that fall out. This is a pure refactor, so existing behaviour should stay identical. A build with no warnings left is the main check, plus a quick run that writes a line advice file to the same location.